Editing an offer or an event whose save fails still changes the item in the list. If someone renames an offer and the server rejects the update, for example because the offer was already deleted from another device, the dialog stays open for a retry. Closing it at that point leaves the list showing the unsaved name and price, and reopening the editor shows them as if they were saved. Also, a price that is not a number, such as a lone ".", crashes the app. Unsaved edits should leave the item exactly as it was. A bad price should be flagged on the price field, with nothing sent.

Today `saveOffer` takes `item` from the list and, when editing, writes the title, content, price and expiry straight onto that same object before `updateOffer` sends it. The list and the dialog share one reference, so the adapter sees the new values the moment they are set, whatever the server says. The current `updateOffer` depends on this: it calls `offers.indexOf(offer)` because the offer is the list's own item. `EventsActivity.saveEvent` has the same aliasing. Both screens also call `Double.parseDouble` on the price text unguarded. The only check is that the trimmed text is non-empty, so "." throws `NumberFormatException` and crashes.

The fix is for an edit to work on a copy built with the full constructor from the item's id, title, content, expiry, price, picture and temp image. The copy also keeps the existing rule that an empty price leaves the current price alone, because it starts with the old value. Because the copy is a different object, `indexOf(offer)` would stop finding it. So `updateOffer` needs the original `item` too. On success it uses `offers.indexOf(item)` to put the saved copy in that slot. On failure nothing touches the list. I could instead snapshot the fields and restore them on failure, but that depends on every failure path remembering to roll back, and the list would still show the edit while the request is in flight. The copy avoids both problems.

For the price I catch `NumberFormatException` and return before any request. I set an error from a new `invalid_price` string on `etPrice` and request focus. That string has to exist in the resources, and the events screen gets the same treatment. The tests should delete the item on the backend first so the save fails, close the dialog, and reopen the editor. They should assert the old title, and for offers the old price too. They should also check that a "." price marks the field and adds nothing to the server's request log.